The dual-instrument settings page lets a user choose a layout and a split note, and these are saved. The piano does not yet act on them: keys below the split point should sound with the second instrument, and keys at or above it with the first. Without this, the dual setting has no audible effect.

The existing test for the dual page only checks the saved state. After clicking through the page it expects getSplitPoint() to be 48 and the chosen key to be highlighted. Nothing checks that the playing piano uses the choice. What I need is for SingleOctavePianoFragment to resolve the channel of a pressed key from PianoPreferences. getKeyboardTarget(key) should return ChannelChoice.SingleChannel(1), the second instrument, for keys below the split note. It should return SingleChannel(0) for the split note itself and the keys above it. Reading the preferences when the key is pressed, not caching the value when the fragment is created, means a freshly built fragment picks up whatever the settings page just stored. That lets the test build a plain SingleOctavePianoFragment with no host.

The boundary is the important edge case. Note 47 is just below the split, and note 48 is the split key. I rename the test so it describes this behaviour and extend it to check both sides: findKey(47) on the visualisation piano maps to channel 1, and the highlighted split key maps to channel 0. That pins down that the comparison is strict at the split note. It also pins down which instrument index goes on which side.